The customer-service screen can show QR-code dialogs for joining players and contacting support, but it cannot open the support web page from the service URL in the app settings. Users should be able to reach that page in-app under the title "联系客服", with a clear message when the URL is not available yet.

Right now this activity builds a `JoinPlayerDialog` and a `KFDialog`, each with a `SaveImageListener` whose override is `saveItemClick(bitmap)`. When the bitmap is null it shows "保存失败" and returns, and it dismisses any earlier dialog before showing a new one. The save callback on those listeners is probably becoming `onSave`, since the dialogs themselves are being reworked. So both overrides here need that rename or the activity will not compile. I will check the interface declarations to confirm. The save handling itself does not change.

For the web page I read `service_url` from `AdPreferences.getInstance().getSettingEntity()`. If it is null or empty, I show "数据获取失败，请稍后再试" and return. That avoids opening a blank page before settings have loaded. Otherwise I call `WebViewActivity.start(this, "联系客服", url)`. This reuses the existing web screen instead of a third QR dialog, because the content is a page and not an image to save. The helper is private, so I still need to check which view in this activity should call it.

Tests should pin down two cases:
- An empty or null URL shows the toast and starts nothing.
- A set URL starts the web screen with that URL and that title.